The music indicator in the sale live video view animates through a custom start/stop API. We want it driven as a standard animation view that pauses and resumes instead. That way showing, hiding and releasing the view keeps behaving correctly after the indicator's implementation is swapped.

Right now `musicView` is controlled through `startAnim()` and `stopAnim()`. `showMusic()` makes it visible and starts the animation. `hidenMusic()` sets it to GONE and stops the animation. `release()` also stops it before stopping `mMusicPlayer`. The indicator is being replaced by an animation-style view. Its control methods are `resumeAnimation()` and `pauseAnimation()`, so the old calls no longer fit. I'm mapping start to resume and stop to pause, not cancel. Pausing keeps the current frame, so showing the music again resumes smoothly instead of restarting from scratch.

The field's declared type and the layout that inflates it probably change elsewhere, and that still needs a look. An edge case is `release()` being called before the view has ever started animating. Calling pause on an idle animation should be harmless. A test should check that showing resumes the animation, that hiding pauses it, and that release pauses it while still stopping the music player.